When the store order fragment becomes visible again and reloads, it empties its lists but asks for whatever page it had paged to, not the first one. The user then sees a partial or later slice instead of the list from the top. A reload should always start from the first page.

Right now loadData only acts when isPrepair and mIsVisible are both true. It clears mList and comment_list and calls initData, but it leaves page as it is. If the user has scrolled and loaded more, page is past 1. The refreshed view therefore starts with empty lists filled from a later page, and the earlier items are lost. I reset page to 1 alongside the clears so the reload is a true fresh start. Doing it inside the same guard keeps the behaviour unchanged when the fragment is not ready or not visible.

While in the comment success callback, I'm also dropping the explicit toString() in the log line. shopCommentBean is null-checked only after that log, so a null response would throw before the check. String concatenation handles null safely. A test should pin two things: after paging forward and then reloading, the request uses page 1 and the lists hold only first-page data, and a null comment response does not crash in the log line.